In the import routine of DataImport, the local variable holding the exception to rethrow after cleanup is called rethrowErrorMsg. It actually holds an Exception object, not a message, which misleads readers. Rename it so the name says what it holds. Behaviour stays unchanged.

The import method keeps any exception caught in its main catch block in a local, rethrowErrorMsg. In the finally block, a failure to close visual's buffered output overwrites that local with the IOException. The method then resets currentSystem to 0 and throws the stored exception if there is one. The name suggests a String, but the method already has a real message variable, retMsg, right beside it. That makes the code easy to misread, for example as if the stored value were appended to or returned with retMsg.

I rename it to rethrowError at its declaration and at every use: the assignment in the catch, the assignment in the IOException handler, and the null check and throw in finally. It is a local, so nothing outside the method changes. The control flow stays the same, including the IOException replacing an earlier exception, so no new test is needed beyond the build compiling.